Several activity tests each carry their own private helper that reads a view's text by its id through the host. The same one-liner is copied into the error-question tests and the answer-report tests. It should live in one shared place so every test reads screen text the same way and a fix only has to be made once.

In ErrorQueAFPStudyActivityTest, the private text(id) helper casts host.find(id) to TextView and returns its text as a string. It is used for the tvTotal and tvErrRate checks. ErrorQueActivityTest, ErrorQueEconoActivityTest, AnswerQueTgActivityTest and AnswerQueTgEconoActivityTest each define the same helper. These tests already hold a ScreenSteps instance named steps, which provides login, shown and views. A text accessor fits there better than in yet another copy of the helper or a new base class.

I'll assume steps.text(key) behaves like the old helper: it finds the view through the host, casts it to TextView and returns its text. If it doesn't, the cast and the lookup key still need checking. In this file I'll replace both calls with steps.text and delete the private helper. The TextView import stays because the row titles still use it. In the other files the assertions switch the same way, and the econo answer test drops its now-unused TextView import. The existing assertions on the strings built from log.achievement and the error count are what pin the behaviour down.